The Google Fit sync on the steps detail screen does nothing useful. Tapping sync starts the sync icon animating, but no steps are read from Google Fit and nothing is saved, so the member's recent days never update from that screen. The sync should read the linked account's steps for the recent days, today included, and save them for the member. It should use the same day boundaries, device id and linked-account settings as the steps data the React side already reads, so both agree. The icon should stop when the sync ends, whether it succeeds or fails.

Today the daily steps read in StepsModule is tied to its React method. It takes a local start and end date and checks the first zone transition after the start. If a transition falls inside the range, it splits the range at the first local midnight after the change and runs two chained queryDailySteps calls, the second only after the first succeeds. Otherwise it makes one call. Every success and failure path resolves or rejects the promise directly, and the activity comes from getCurrentActivity(). Nothing outside the module can reuse this logic: the native steps detail screen would have to copy the transition split and the preference lookups, and the two copies could drift apart.

I want to move the body into a public static readDailySteps. It takes the activity, both ZonedDateTimes, the Preferences and a StepResultCallback, and it reports raw steps or a failure message. The React method then becomes a thin wrapper that passes getCurrentActivity() and turns the callback into promise.resolve with dailyDataPointsFromRawSteps, or promise.reject("ERROR", message), so its behaviour stays as it is. In the single-range case the caller's callback goes straight to queryDailySteps. In the split case the two result lists are joined as before and handed to callback.onSuccess, and either failure goes to callback.onFailure, so results already read are still dropped. I considered making the helper return an Observable, but queryDailySteps already works through StepResultCallback and the React path needs a callback anyway. A callback keeps the static method free of Rx, and StepsHelper can wrap it in Observable.create.

The activity is now passed in once and used for both chained queries, which keeps the old "captured once" property without calling getCurrentActivity() again. The local variable systemDefaultZone is derived from localStartDate.getZone(). That is probably only there for any later code in the method that still refers to it, and I should check that nothing else in the method relies on the system default zone where the start date's zone is meant.

On the consuming side, StepsHelper.syncGoogleFit builds the range from today minus DAYS_TO_SYNC - 1 at start of day to tomorrow at start of day, both in the system default zone. It records the sync attempt only after the read succeeds, saves the points through stepsDataSource.saveDailySteps, and calls onSaveStepsResponse after the save. A failed read becomes an IllegalStateException, so nothing is saved. StepsDetailActivity subscribes, stops the sync icon on onNext or onError, shows no alert, and updates the last-sync label when a success time exists. It also keeps the subscription so a second tap cancels the first.

Tests should pin down a few things. A sync from the detail screen sends one point per day for the synced range to the save endpoint. A failed Google Fit read saves nothing and leaves the icon stopped. The React promise still resolves with the same daily points, including when a zone transition splits the range into two queries and the results are joined in order. I would also check that a failure in either half of a split read rejects, and does not resolve with partial data.